The stand animation callback no longer fits the round and hand API that the rest of the game uses. It still reaches the round's view through `view` and calls hand methods such as `setActive`, `isFinished`, `getTotal` and `revealCards`. The round controller and the sibling callbacks now use `owner`, `isDone`, `getValue`, `updateTotal` and `revealSecondCard`. Standing should follow the same path as the other callbacks, so the game builds and a stand reveals the dealer, offers insurance or continues the round as it does today.

Today the stand callback runs only when the dealer hand has a view. It marks that view active. With exactly two dealer cards it shows stand, flags the dealer's turn and shows the result. Then it branches. If insurance can be taken, it sets state 4 and shows the menu. If the dealer model is finished and has more than one card, it reveals the cards with a `RevealDealerCallback`. If the current hand is finished with more than one card, it posts a `ContinueRoundRunnable` with a 500 delay when the total is 21 or more, and otherwise marks the view busy. In every remaining case it marks the view busy and shows insurance. With any other card count it shows split and plays sound 2.

The problem is naming drift. The round controller refers to its view as `owner`, and it already calls `isDone()`, `revealSecondCard(callback)` and `revealCards()` with no argument on hands. The sibling callbacks are moving to `updateTotal`, `getValue` and `isDone` as well. I keep the branching and the constants exactly as they are and only point each call at the current member: `owner` for the view, `updateTotal(true)` for the activation, `isDone()`, `getValue()`, and `revealSecondCard` for the dealer reveal. That last one matches how the controller flips the dealer's card with a callback. The dealer-turn flag becomes `setLoading(true)`. That is probably the current equivalent, but I still need to confirm it on `GameView`. I won't add any new logic here, because the other callbacks are changing in the same mechanical way.

A test should pin down each path: state 4 and the menu when insurance is available, `revealSecondCard` when the dealer is done, the post plus 500 delay at a value of 21 or more, and showSplit plus sound 2 when the dealer does not have two cards.